The ILA properties panel still reads the core's details through accessor names that the ILA object no longer offers. Core name, cell and the sample count text ("N of total") need to come from the object's current accessors again, so the panel compiles and shows correct values.

The panel fills its fields from the ILA object. It reads the hardware core name and the cell through getHwCore and getCell. The cell row is hidden when the cell string is empty, and the comment there says that value must not be null. The sample field is built as the captured sample count followed by " of " and window size times window count. The accessors it calls no longer match the ILA object's interface, so I am switching to getCoreName, getCellName, getSampleCount and getCaptureDataDepth. The window count call stays as it is. This is probably one part of a wider rename across the hardware-data wrappers.

The layout stays the same. The empty-cell check, the hide/show logic and the "1024 of 4096" format are unchanged. I am only swapping the calls so the panel keeps its behaviour and does not gain a new way of working.

There are two points to confirm. First, getCellName must keep the rule of never returning null, or the isEmpty check will throw; the old comment names getCell, so it probably needs updating. Second, getCaptureDataDepth must mean the per-window depth that window size meant before, or the total will be wrong.

A test should pin down three things: the cell row is hidden for an empty cell, the core name is shown, and the sample text reads "1024 of 4096" for a depth of 1024 and 4 windows.